Order screens get an escrow end date from the server as a count of seconds in text, and there is no helper on the dialogs object that turns it into a readable day and time. We need one that shows it as "yyyy-MM-dd HH:mm" and passes through any other text unchanged, so odd values neither break the screen nor vanish.

The dialogs object only opens dialogs today, such as the login prompt that calls goLogin, and nothing in it formats dates. The escrow end date arrives as text holding seconds, while DateFormatter.formatTime takes milliseconds together with a pattern. So I multiply by 1000 and pass "yyyy-MM-dd HH:mm". I make the helper @JvmStatic so Java and data-binding callers can reach it. I mirror the String overload that TimeFormatter is getting: trim, then toLongOrNull, and on failure return the input as it is, with null turned into "". I keep a separate helper instead of reusing TimeFormatter.formatTime, because that overload treats the value as milliseconds and uses its own format.

Edge cases: null gives an empty string. Blank or non-numeric text comes back unchanged, and surrounding whitespace does not stop a number from parsing. A test should cover a known seconds value giving the expected minute-precision string, plus non-numeric text, blank text and null. The expected string depends on the time zone, so the test should probably fix the zone. The callers that bind this date still need a look to make sure they use the new helper.